The store search list misbehaves on the untapped-stores screen. Pressing search on the keyboard can run the query twice, because the editor sends more than one key event. When a request fails, the loading dialog stays up, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. One search should run one fetch, and a failure should leave the screen usable for retrying.

In the editor action listener, a search runs whenever actionId is 0 or 3 and a KeyEvent is attached. Enter produces both a down and an up event, so num is reset and the list fetched twice. I'll narrow the check to act only when event.getAction() is KeyEvent.ACTION_DOWN. That keeps the existing rule that a null event returns false and leaves the action to the editor. Filtering on ACTION_UP would also work, but down is the usual choice and matches the moment the key is pressed.

In the failure callback, only the toast is shown today. The callback also needs to dismiss loadingDialog, call stopLoadMore and stopRefresh on mlv, and decrement num when it is above 0. The num > 0 guard is there because a failed load-more probably incremented the page first, and the next attempt should refetch that same page. The catch block for parse exceptions currently just prints the stack trace. It should also stop the list animations and show the same "获取列表失败" toast. I still need to check whether loadingDialog is shown for that path, and whether the success path already dismisses it. Tests should pin down that one Enter triggers one request, and that a failed page leaves num unchanged and the spinners stopped.